The index fund / ETF market screen still renders its header with a plain Material tab strip and a generic linear container, so the column header cannot scroll sideways in step with each row's columns, and the page lacks the shared loading/empty/error state wrapper used elsewhere. Each fund row should show its name, manager, index and a horizontally scrollable set of data columns that stay aligned with the header.

Right now the fragment's binding types tableHsv as a TabLayout and xLayout as a LinearLayout, and the row layout for a fund has no ids, no variables and no bound views besides its root. That is why nothing syncs. A tab strip cannot share a scroll offset with per-row scrollers, and a bare LinearLayout gives the view model no hook for switching page states. I am changing the fragment layout so tableHsv becomes the common TableHorizontalScrollView and xLayout becomes the shared XLayout. The regenerated binding then exposes those types, and its constructor and the Impl cast bindings[2] and bindings[4] to match.

In the row layout I give ids to the index text, the manager text, the name container and a TableHorizontalScrollView. I add item (FundETFBean) and vm (IndexFundETFViewModel) variables so the adapter can bind the bean and the rows can register with the same scroll group as the header. I reuse the existing widget rather than writing a new synchronizer.

Anything in Java still treating tableHsv as a TabLayout, such as adding tabs or selection listeners, will stop compiling and probably needs a look. A test should confirm that scrolling the header moves every visible row, and that rows recycled while scrolled come back at the current offset.